The banner-parsing loop in YinzhiHtmlUtils uses confusing variable names. The anchors collection is called by its getter's name, and the image element is named like the URL field it fills. This makes the code harder to read and maintain. Readability should improve, and the parsing behaviour must stay exactly the same.

The method looks up the element with id carousel and collects its anchors into elementsByTag. For each anchor it builds a YinzhiHtmlBean. It sets tagerUrl from the base URI plus href, then takes the first img under the anchor. If there is no img it skips the anchor. Otherwise it fills meUrl from the image's src and title from its title attribute. The trouble is that the image Element is held in a local called meUrl. This is the same name as the bean field it feeds, so a line like yinzhiHtmlBean.meUrl = ... + meUrl.attr("src") reads as if a URL were being built from itself. I'll rename the collection to links and the image to img. These names say what each thing is.

This is a pure rename. The null check, the skip, the string joining with doc.baseUri(), and the order of banners all stay as they are. I'm leaving the bean's own field names alone, since other code probably reads them. Nothing else needs changing. An existing test is enough if it pins down that anchors without an img are skipped and that the URLs and titles come out joined in document order.